Printing through the link handler screen misbehaves in several ways. The feed configured to run before a print job runs after it, and the after-print feed runs before. A downloaded PDF can be picked up and printed while it is still being written. The PDF renderer and the network streams are left open after each job. On devices older than Android 11 the screen can crash when it reads the display to lock orientation. A non-numeric copies value is silently ignored. Each job should feed correctly, print only complete files, release its resources, work on older devices and reject bad copy counts clearly.

Right now `sendStartFeed` logs and switches on `endFeed`, and `sendEndFeed` switches on `startFeed`. The names say which setting each should read, and callers invoke them around the print loop by name. So the simplest fix is to make each method read its own variable. I don't want to rename the callers or swap the call sites, because that would leave the method names lying about what they do.

The file watcher in `watchForPrintFile` is built with only a path, so it gets the default event mask. That means it fires on creation and on every modification while the download task is still writing into the files directory. The handler can start printing a half-written PDF. I will pass `FileObserver.CLOSE_WRITE` so the callback only runs once a writer has closed the file. The same change goes into the print service and the print handler activity, which watch the same way. The download itself should also close its output stream on every path, including failures, or a stream left open would never raise the close event. So I am moving the buffered URL stream and the `FileOutputStream` into a try-with-resources block. I keep the flush inside the block. The image download that feeds `BitmapFactory.decodeStream` gets the same treatment so the connection stream is released after decoding.

After the copy loops in both print branches, the renderer behind `pdfHelper` is never closed. That is probably the page renderer class, which is gaining a `close()` that releases the page, the `PdfRenderer` and the file descriptor. I am calling `pdfHelper.close()` right after the loop and before the `totalCopies <= copiesPrinted` check deletes the temp file. That way the descriptor is released before the file goes away. It also means any later render call needs a fresh instance. That seems fine, because each job opens its own file.

Orientation locking calls `activity.getDisplay()`, which only exists from API 30 (`Build.VERSION_CODES.R`). The early return only covers SDK 26, so every other pre-R device would hit a missing method. I am choosing between `getDisplay()` and `getWindowManager().getDefaultDisplay()` by SDK level. I keep the existing null check on the display, and PrintActivity gets the same guard.

The copies parameter is parsed inside a try that swallows every exception. A non-numeric value leaves `totalCopies` at whatever it already was and prints anyway. I am catching `NumberFormatException` specifically. In that case I will show a toast using an `invalid_num_copies` string, which has to exist in the resources, then finish and return. This matches how the range check just above already bails out.

Tests should check four things. First, with distinct start and end feed settings, the start value drives the pre-print feed and the end value the post-print feed. Second, a file that is still open for writing does not trigger printing until it is closed. Third, after a multi-copy job the renderer is closed and the temp file is removed. Fourth, a copies value like "abc" finishes the activity with the error instead of printing. On a pre-R emulator, opening the screen must not crash when the orientation is locked.